The annotate window still sits on the old runnable-manager framework. It has to be handed a view container and a dialog-presenter source, it digs auth prompter, credentials cache and serializer options out of the log context, and it uses the old grid-layout and chooser calls. The rest of the UI is moving to the newer operation-panel base and the row/column grid API, so this view no longer fits in. It should open as a window of its own from a credentials source. It should behave as before: newest revision first, chooser enabled only when there is a choice.

Right now AnnotateView extends RunnableManager2. Its static open takes a ViewContainer and a DialogPresenterSource, then attaches itself to that container. The constructor reads a date formatter from the context's formatter source. It pulls FileLines out of the context, and an AuthPrompter, a CredentialsCache and XmlSerializerOptions out of the context's Credentials, and passes them into LineProvider and TextEditor. The menu builder is created in an overridden initMenus hook. Lifecycle runs through attach(Container), detach() and setLocation, and setLocation sends any non-null parent window through revisionList.resolveParent.

The problem is that the rest of the code is moving to a different base. Sibling panels such as UrlLocationPanel and ConfirmationDialog already build their layouts with addColumn, addGapColumn, addFillColumn, addRow, addGapRow and addFillRow. RepositoryLocationPanel has switched to registerElement, validate and RevisionLocation. This view still calls the old builder methods (addSpace, beginRow, addSpacer, addTrailingGap) and the old chooser calls (initialize, setActive, addListener). So I am porting it to OperationPanel2 rather than trying to keep a bridge to the old manager. A bridge would keep the view container and presenter-source plumbing alive only for this one window.

The concrete steps are these. open takes a Credentials, gets the presenter from createPresenter, and calls show() instead of attaching to a container. The date column formatter becomes a plain short date/time DateFormat. LineProvider and TextEditor are built without the auth and serializer arguments, which their new constructors no longer take; I need to check those constructors. AnnotateSelectionModel gets the whole LogSession instead of the fetch options. The revision chooser uses refresh, setEnabled and addChangeListener. The insets come from GridLayoutBuilder.GAP on all four sides, since there is no theme lookup any more. The layout is rebuilt with explicit columns (left inset, chooser, gap, fill, right inset) and rows (row, gap, row, gap, fill). The existing add(...) placements keep their indices.

Lifecycle is where the ordering matters. In onAttach I call super first, then register the settings listener, then build the menu controller. initMenus therefore becomes a private method called from there instead of an overridden hook. createMenuBar no longer receives a menu parent. onDetach mirrors onAttach: first remove the listener, then deactivate the menu controller (it has no dispose now), then call super. The status-bar override becomes createToolBarPanel and still returns null. setParent just passes the window through to super. The resolveParent step goes away, so I should check that placing the window relative to the given parent is still right.

There are a few edge cases. The chooser must stay disabled when there is exactly one revision. Index 0 is still safe because sortedRevisions rejects an empty history. The null check on the menu bar still has to throw if the builder returns null. fileLines is now built with FileLines.of(null) instead of the context's lines, so I need to confirm that LineProvider copes with that. setLines becomes package-private, probably so the new selection model or the change listener can push lines into the view; I need to check which callers rely on it. Every caller of AnnotateView.open must be updated to the new signature.

A test should pin down several things. Opening with a multi-revision history selects the newest revision and enables the chooser. A single-revision history leaves it disabled. Attaching registers exactly one settings listener. Detaching removes it before the menu controller is deactivated. Switching revisions through the chooser reloads the editor lines. The layout should also place the chooser at (0,1) and the colour panel at (2,1) spanning three columns.